The coroutine task that downloads a text resource, FetchTextLambda, is built on types and helpers with unclear names such as s5.g_2, y5.p_2, q5.d_2, n5.k.a, e3.e_2.p and the com.bumptech.glide helpers c_2.j and e_2.g. Its overridden methods are named c, g and k. Nobody can tell what the class extends, what its methods mean or how the reader gets closed without tracing each name. It should use the standard Kotlin coroutine and standard-library names instead, and behave exactly as it does now. The sibling coroutine tasks should get the same treatment.

Today FetchTextLambda extends s5.g_2, implements y5.p_2 and overrides c, g and k. In k it passes the incoming result to e3.e_2.p. It then opens a BufferedReader on the URL's stream using the platform default charset. It collects the lines through com.bumptech.glide.e_2.g with an AddToListLambda(lines, 2), appends them with nothing between, and closes the reader through com.bumptech.glide.c_2.j. That close call gets the error on failure and null on success. Any throwable goes out through rethrow. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be read or maintained.

These roles map onto well-known Kotlin runtime pieces:
- The base class is SuspendLambda, the interface is Function2, and the completion type is Continuation.
- The three methods are create, invoke and invokeSuspend.
- The initial result is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure.
- The close-with-cause helper is CloseableKt.closeFinally.

For line collection I could keep a callback the way FileLoader keeps LineCallback with forEachLine. Here the callback only adds each line to a list, so TextStreamsKt.readLines followed by addAll says the same thing directly. That also lets go of the AddToListLambda import. Whether AddToListLambda is still used anywhere else needs a look before anyone deletes it. invoke still casts its first argument to the scope type, now CoroutineScope, and still runs invokeSuspend with Unit.

I want behaviour to stay identical. No charset is passed, so the default charset still applies, and lines are still concatenated with no separator. On failure, closeFinally runs in the finally block with the error, and the catch rethrows, so the trailing closeFinally(in, null) is never reached twice. The comment about checked exceptions reaching callers through rethrow needs its method name updated to invokeSuspend.

The same renaming goes into IpAddressFetcher, LogWriter and FileLoader so the tasks stay consistent. Any caller that still invokes c, g or k probably has to move to the new names, and I'll search for those.

A test should cover these cases:
- Fetching a small multi-line resource, for example through a file URL, returns the lines joined with nothing between them.
- An empty resource gives an empty string.
- A missing resource makes the IOException propagate out of invokeSuspend.
- create returns a fresh instance that keeps the same url.